When a list request fails, the screens that page through results with pull-to-refresh and load-more should step their page counter back only if a load-more was in progress, so the same page is requested again. Today this check compares the layout's state against a specific refresh-library state enum. Several places use it, and this screen mixes two generations of the refresh library. The check should rely on what every layout can report about itself.

In the failure callback, each layout in this fragment (qaSwipe, swipe, cornerListSwipe) is checked with getState() == RefreshState.Loading, where RefreshState is imported from the newer com.scwang.smart package. If that holds, the matching counter (qaPageNum, rankPage or cornerPageNum) is decremented when above zero, and then the layout is finished as failed. But this file also imports SmartRefreshHorizontal and listener types from the older com.scwang.smartrefresh package. Any layout from that line probably reports its state through its own enum, so comparing it to the newer constant is fragile and may be wrong. Asking each layout isLoading() is simpler and does not tie the decision to which enum class a given layout returns, so I'll drop the RefreshState import. The same pattern appears in the mine fragments, DesignerActivity, the user sell activities, SearchActivity and ChallengeFragment, so I'll change them all the same way.

The order matters. The state must be read before finishLoadMore(false) or finishRefresh runs, because finishing moves the layout out of loading. That order stays as it is, and so do the existing bounds: greater than zero here, greater than one in SearchActivity. A test should check three things: a failed load-more decrements the right counter exactly once, a failed pull-to-refresh leaves it alone, and the next load-more asks for the same page again.